Program search fails when a query has several words. Each term is checked only against the start of the full program name, so a search like "triple j" misses "triple j". Every term should count as a match when it begins any word of the name, so multi-word queries find programs.

Right now `nameMatches` loops over the terms and requires `StringsKt.startsWith(name, term, true)` for each one. That is a case-insensitive prefix test against the whole name. With terms "triple" and "j" and the name "triple j", "triple" passes. "j" fails because the name does not start with "j", so the name is rejected. The documentation on the method even describes this behaviour, so the rule itself is the problem, not a slip in the code. The empty term list still matches every name, and I leave that early return alone.

I'll split the name into words and test each term against them through the existing `keywordsMatch` helper, calling `keywordsMatch(term, words(name))`. Reusing it should keep the case handling consistent with other search paths, but I still need to confirm that `keywordsMatch` does prefix matching without regard to case. I also need to check how `words` treats punctuation and repeated spaces. The javadoc has to be rewritten to describe the per-word rule. Tests should pin down three cases: "triple j" matching with both terms, a term that is only a mid-word substring being rejected, and mixed case.